In the phone-binding screen, the validator for the phone number field is named checkNumPwd, as if it checked a numeric password. The misleading name makes the bind flow harder to read and maintain. It should be named for what it validates, with behaviour unchanged.

In BandPhoneActivity the private method checkNumPwd validates the text in band_phone before a logged-in user's bind request goes to BusinessDataService.connectPhone. It accepts only strings exactly 11 characters long that start with "1", and does not check that the rest are digits. Nothing about a password is involved, so the name is wrong. I am renaming it to checkPhone and updating the single call site in the click handler. I am not touching the logic, since the goal is clarity, not a change in validation. Tightening it to digits only would be a separate, visible change.

ForgerPwdActivity and RegisterActivity each have their own private checkNumPwd, and each follows different rules. I am giving them the same new name but leaving their behaviour as is, because merging them would change what users can enter. A test should show that null, "", "123" and "2xxxxxxxxxx" fail here and that an 11-character string starting with "1" passes.